The doorbell partition host screen misbehaves in three ways. After a configuration change or process recreation, the restored child pages cannot find their container, because the container gets a fresh id. Refreshing the lock list leaves the back stack out of step with what is on screen. And when an existing doorbell user finishes enrollment, the calling screen never sees the "enrollement_sucess" flag. The host should survive recreation with its pages intact, keep back navigation consistent after a refresh, and report success to the caller.

Today onCreateView calls View.generateViewId() on every creation and assigns the result to containerId and the FrameLayout. The child fragment manager restores its fragments into the container id it saved. After recreation the new frame has a different id, so the restored fragments have no view to attach to. I'll save containerId in onSaveInstanceState and read it back from savedInstanceState. I'll treat View.NO_ID as "nothing saved" and fall back to a fresh id. That gives a stable id without hardcoding one, which could collide if the host is embedded more than once.

refreshLockList currently removes the lock page with a plain remove and commitNow. The lock page is probably added with addToBackStack by showNextPage, so removing it outside the back stack leaves an orphaned entry, and the next back press replays a stale transaction. Popping the back stack undoes the add cleanly, and the following showNextPage builds a new lock page with the current list. I'll pop only when the page is added. I'll use popBackStackImmediate so that state is settled before showNextPage runs. This assumes the lock page is the top entry; I should check that showNextPage is the only place that pushes onto this child stack. The doc comment needs rewording to match.

onEnrollmentCompleted puts the extra on the host's own incoming intent, which the caller never receives. I'll pass a new Intent carrying the extra to setResult with RESULT_OK instead. That also needs the Intent import.

Tests should cover three things. After recreation, the lock page is still attached and visible. Refreshing and then pressing back returns to the partition page. The result intent carries the extra set to true.